The memory detail screen still types its result launcher as the project's own ResultLauncher wrapper. It also registers that launcher through a custom registerLauncher helper rather than the standard AndroidX activity-result API. Sibling screens are moving to AndroidX ActivityResultLauncher. This screen should match them, so launching follow-up screens and receiving their results goes through one consistent, supported mechanism.

Right now MemoryDetailActivity builds resultLauncher in a field initializer. It calls registerLauncher with a MultiModeResultContract of mode 4 and a MemoryDetailListener, then casts the result to unnamed.ResultLauncher. The comment stresses that the launcher exists before onCreate runs, and I keep that. AndroidX requires registration before the activity starts, so the field initializer stays. I replace the call with registerForActivityResult and retype the field as androidx ActivityResultLauncher. The contract and the listener arguments stay exactly as they are. I swap the import to match. The unnamed.ResultLauncher import goes, since nothing else here should need it, though I still need to check that.

The other screens (UserProfileActivity, CertificationActivity, TagPostsActivity) are getting the same treatment. UserProfileActivity and TagPostsActivity also gain a public zero-valued constant, which TagPostsActivity documents as read by the shared callback classes, so I add DEFAULT_ZERO = 0 here for parity. I keep the cast for now, as UserProfileActivity does. Any caller of resultLauncher.launch, probably MemoryDetailListener or a click listener, still needs a look to confirm it compiles against the AndroidX type. A test should check that the launcher is non-null right after construction and that a result delivered through the contract reaches MemoryDetailListener.